Across the app, several fragments, activities and adapters build their plain informational SweetAlertDialog popups by passing a bare 0 as the dialog type. Examples are the "unable to open payment page" and "no internet" messages in the lead analytics screen. A reader has to know the library's internals to understand what 0 means, and the calls are easy to get wrong when copied. These calls should say plainly that they want the library's normal, plain dialog. Users should see exactly the same dialogs as before.

In MyLeadAnalyticsFragment there are several near-identical branches around opening a payment page. When the payment URL can't be opened, they show a SweetAlertDialog with the unable_to_open_payment_page string. When there's no connectivity, they show one with the no_internet string. Each of these constructs the dialog as new SweetAlertDialog(getActivity(), 0). That 0 is a magic number standing in for the dialog type. Nothing at the call site says it means "plain dialog, no icon". A future edit could just as easily swap in 1 or 3 without anyone noticing the visual change.

The library exposes named type constants on SweetAlertDialog itself. NORMAL_TYPE is the one for a plain dialog, and I'm relying on it being 0. That reliance is the premise of the whole change: it is meant to read better without any visual effect. I'd rather use the library's own constant than define a local one, because a local alias would just be another thing to keep in sync with the library. I'm also not wrapping these into a helper like showNoInternetDialog here. That would be a larger refactor touching call sites with different strings and contexts, and the goal is only to name the type.

The same pattern appears in MyLeadListNewFragment, HomeActivity and LeadListAdapter, plus probably other files. Those sites pass getActivity(), mContext or the activity itself as the context. I'll make the same substitution everywhere so no bare 0 survives for this argument. In LeadListAdapter one call also sets a title text, "Onsite registered visitor". Only the type argument changes there; the chained setters stay as they are. I should grep the project for remaining "SweetAlertDialog(" calls with a numeric second argument. Any that pass a non-zero value need checking against the right named constant rather than blindly becoming NORMAL_TYPE.

There's no behavior to test beyond "nothing changes". Since the constant is a compile-time int, the compiled code should be the same wherever it equals 0. The useful check is a quick manual pass. Trigger the no-internet and payment-page-failure paths in the analytics fragment and confirm the dialog still appears with its message and no type icon. A lint or grep check that rejects a literal type argument to SweetAlertDialog would keep the magic number from creeping back.